The IM client manager's logout method is named `logout2`. The odd suffix suggests a second or experimental variant and makes call sites and comments confusing. It should simply be `logout`, with every caller, test teardown and comment using the plain name, and with behaviour left unchanged.

`IMClientManager.logout2()` logs out the underlying client when one exists. Inside the class it is called before `release()` when the client is replaced for a different account, and the comment on `release()` names it too. In the tests, `ImMessageFlowTest`'s `@After` calls it before `release()` and before nulling the singletons, and `messageThatCouldNotGoOutIsResent` calls it to force an offline send. Why the method carries the "2" is unclear. No other logout method appears in this class, so renaming to `logout()` should not collide with anything, though I still need to check for one.

This is a pure rename. Every caller has to move in the same step or the build breaks. The callers I know of are the manager itself, its `release()` comment, and the `MainActivityTest`, `ChatActivityTest`, `ChatMediaTest`, `MainNavFragment03Test` and `ImMessageFlowTest` suites. The existing tests should keep passing unchanged, especially the one where a message fails while logged out and is resent after `login()`.